The AL home promotions fragment no longer compiles against the shared APIs it calls. Its named arguments and overrides use parameter and member names that the bundle classes, view model, routine helpers and base fragment do not declare. Examples are the mall code, destination and data id on AnyPageAppBundle, the style arguments on the login and web view bundles, the current-tab update, the loading-hide tag, the forced refresh flag, and the tab key override. The fragment should build again and behave exactly as it does now: same routes, same bundle contents, same refresh and tab behaviour. Sibling AL home fragments have the same kind of mismatch.

HomePromotionALFragment routes promotion stories in several ways. Logged-out users who tap an item get a popup whose positive action either calls routeToALLoginPage with an AnyPageAppBundle, or stores the clicked item on the view model and opens a LoginRegisterBundle. Web links go through a WebViewBundle themed by getWebViewTheme. NWC AI content goes through HomeFragmentRoutine.storyRouteTo. The fragment also sets the current tab in onResume before calling super, hides the activity's loading state when the logged-in click event fires, forces an API call on refresh, and reports its tab key. Every one of these call sites uses named arguments, and the names it passes no longer line up with the declarations.

The cause is naming drift, not logic. AnyPageAppBundle appears to take apiMallCode, destinationKey, dataID and homeBundle, not mallCode, pageCode, dataId and anyPageBundle. The style parameter on the bundles and on getWebViewTheme and getLoginRegisterEndPoint looks like appStyle rather than whiteLabelStyle or style. The login bundle's animation argument seems to be navigationEnterStyle. The sibling fragments show the same problem under different wrong names. HomeHappeningALFragment passes pageCode for the mall code and bundle for the home bundle, and HomeWhatsNewALFragment passes the mall code positionally. So the call sites drifted independently, and the shared declarations are the fixed point I should match. I'll confirm each declaration before editing.

I'll keep the calls named and only correct the labels. Switching to positional arguments would compile, but AnyPageAppBundle takes several values that are probably the same type: the mall code key, the destination id and the data id. A positional call could silently swap them. Renaming the declarations to fit this file would break every other caller that already uses the declared names. A few spots are member-shape changes rather than renames. setClickedItem becomes an assignment to clickedItem. getKeyTab() becomes an override of a keyTab property with a getter returning tabKey. routeToALLoginPage's argument is routeAfterLogin. HomeActivity.hideLoading takes tag. updateCurrentTab takes keyTab. notifyGetPromotionArticlesMoMaList takes isRefreshLogicFlow. storyRouteTo takes homeFragment, currentMallCode and currentAppStyle.

Edge cases are mostly about not changing values while relabelling. The second AnyPageAppBundle, in the story route, reads its destination from item.alStoryRouteData?.destinationId, which may be null, and its data id from routeData.dataId. That must stay as is. The login popup bundle still uses MallCode.AL_HOME.keyApi and activityViewModel.bundle. The refresh flag must still be true. The tab update must still run before super.onResume(), because the comment says the view model must know the tab before the base class resumes. The enterAnimationType on WebViewFragmentArgument apparently already matches, so I leave it alone.

Other files need the same treatment. HomeHappeningALFragment and HomeWhatsNewALFragment build AnyPageAppBundle too, and WhatsNew also builds OneLoginEndPoint.MembershipsOverview and OneLoginBundle. HomeActivity uses accessor forms such as getScreenType, setKeyButtonUIUpdateListener and isPrefetched() where properties are probably declared. Its when over the end point likely needs an explicit null branch. NeworkOwnerALFragment's EatEasy and Facilities bundles need fixes as well. Each needs to be checked against its declaration.

Since the intent is "compiles, same behaviour", the main check is a clean build of the module. Beyond that, a test should pin down the promotion routes: the bundle handed to routing should carry AL_HOME's API key, the item's destination and data id, and the activity bundle. The login route should use AppStyle.AL with LeftInLeftOut. onResume should update the tab to "TAB_PROMOTIONS_AL" before the base resume. callApiByRefreshLogic should request the forced refresh. keyTab should return tabKey.